The registration screen's validation toasts pass a bare literal 0 as the display duration. That works, but it hides intent and makes lint flag the calls. The toasts should state their short duration explicitly, with no visible change for users. The password-recovery screen has the same pattern and should be tidied the same way.

In MobileRegisterActivity, the input check shows a Toast when the mobile number, password or verification code is empty, or when the entered code does not match `code`. Each call passes 0 as the duration. That value means a short toast, but a reader has to know the constant's value to see it, and Android lint complains about a magic number where a `@Duration` constant is expected. I'll use `Toast.LENGTH_SHORT` in every one of these calls. I'm not switching to `LENGTH_LONG` or changing the messages: the goal is clarity, not new behaviour. The branch conditions and the order of checks stay exactly as they are.

MobileRetryPwdActivity repeats the same validation chain. It also has a mismatched-password toast, so I'll update it too for consistency. Other screens probably use literal durations as well and still need a look. There is nothing meaningful to unit test here. A quick manual check that each empty-field case still shows its short message is enough.